The generated protobuf-lite message classes, `Stats` among them, are full of explicit casts the compiler does not need. Examples are `(Stats) GeneratedMessageLite.parseFrom(...)`, `((Stats) this.instance)` inside the builder, and `(String)` or `(SessionStats)` on list reads. These casts add noise, hide the fact that the generic signatures already carry the right types, and trigger redundant-cast warnings. The message classes should read as plain typed code with no redundant casts, while keeping exactly the same public API and runtime behaviour for every caller.

Right now `Stats` extends `GeneratedMessageLite<Stats, Stats.StatsBuilder>`, yet every static parse entry point still casts its result to `(Stats)`. That covers the `parseDelimitedFrom` overloads for `InputStream` with and without an `ExtensionRegistryLite`, and the `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`. The accessors on `StatsBuilder` do the same thing to `this.instance`, wrapping it in `((Stats) ...)` before calling `getCameraActions`, `getCameraActionsBytes`, `getCameraActionsCount`, `getCameraActionsList`, `getSessions`, `getSessionsCount` and `getSessionsList`. On the message side, `getCameraActions(i)` casts `cameraActions_.get(i)` to `String`, and `getSessions(i)` casts `sessions_.get(i)` to `SessionStats`.

None of these casts does any work at compile time, as long as the types are what they appear to be. The static parse helpers on `GeneratedMessageLite` are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. The builder's `instance` field is probably declared with the message type parameter, so in `StatsBuilder` it is already a `Stats`. The two list fields are probably parameterised as lists of `String` and lists of `SessionStats`. If all of that holds, each cast is an identity conversion. What the JVM checks at runtime comes from the checkcast the compiler emits when it erases the generics, and that is still emitted after the cast is gone. The casts look like they were written as if everything were a raw type.

I am removing the casts instead of suppressing the warning or adding a typed helper, and the reason is scope. This should be a mechanical change that a reviewer can check one line at a time and trust to change nothing. A suppression annotation would keep the noise. A helper would add new API to classes whose surface has to stay fixed. The return types and `throws` clauses stay exactly as they are, and so does `Collections.unmodifiableList` in the list getters. The only change is that the expression under each return no longer contains a cast.

The risk is that one of my type assumptions is wrong. If `cameraActions_` turns out to be a raw `List`, or a `ProtobufList` with no element type, then removing `(String)` stops it compiling. The same happens if `instance` is declared only as `MessageType` in a context where it is not bound to `Stats`. The compiler is the checker here. I need to confirm the field declarations and the base-class signatures in `GeneratedMessageLite` and its builder, which are probably generic. Any cast the compiler actually needs has to stay. That includes cases where overload resolution depends on the static type; the `copyFromUtf8` call, which takes a `String` argument, is not one of them once `cameraActions_` is typed.

The same cleanup has to reach every sibling message class, or the codebase ends up with two styles. `SystemARAnchor`, `PictureCoverParam` and `VoteStickerParam` are getting the same change. There, the builder mutators such as `addIndexes` and `clearIndexes` also drop their `this.instance` casts, and `newBuilder` stops casting `createBuilder` to `(Builder)`. I will apply the same rule wherever the generic type already matches.

No new behaviour needs a test. What a test should pin down is that nothing changed. A round trip should serialise a `Stats` with several camera actions and several sessions, then parse it back through each `parseFrom` and `parseDelimitedFrom` overload and check that the instances are equal. It should also check that `StatsBuilder` getters return the same values and counts as the built message. Out-of-range indices on `getCameraActions` and `getSessions` should still throw from the underlying list. Beyond that, a clean compile with redundant-cast warnings turned on is the main signal that this was done correctly.